When the ID-card camera page is rebuilt from saved state after the user has revoked the camera permission in system settings, it should not sit there unusable or crash. Today, coming back to the OCR camera step in this situation is not handled cleanly. The page should notice that the camera is no longer allowed, close itself, and report a cancelled result to the ID-card upload flow. The user then lands back on the upload screen instead of a broken camera screen. This needs a regression test that covers the process-restore path, not only a fresh launch.

The ID-card photo flow starts on OcrIdCardUploadActivity. Tapping the national-emblem side opens OcrSelectPhotoSourceActivity, and choosing the camera there starts OcrCameraDelegateActivity. The existing tests in this class only cover a fresh launch and what happens after a shot is taken, for example that the camera page stays for another shot and nothing is handed back. None of them cover the page being recreated from a saved Bundle. That is exactly the case after the user goes to settings, turns off the camera permission, and the process is killed and restored. On restore, the delegate probably skips its permission request on the assumption that it already ran once. If so, it goes straight on to use a camera it may no longer open.

The behaviour I want is that on any create, and on a restore in particular, the delegate checks the camera permission first. If the permission is missing, it sets RESULT_CANCELED and finishes. I prefer this to quietly asking for the permission again while restoring. The user made the choice in settings on purpose, and cancelling lets the upload screen stay in charge of what happens next. Whatever part of the delegate reads the saved state and decides to skip the request still needs a look, so that the permission check runs before it.

The test follows the normal path up to the camera page, then saves the state of the top controller in run.stack into a Bundle. It denies CAMERA through the shadow application and builds a new OcrCameraDelegateActivity from the same intent, calling create with the saved Bundle. It then checks that the new page is finishing and that its result code is RESULT_CANCELED. Finally it destroys the controller and confirms the activity ends up destroyed, so teardown after an early finish does not throw.